The fire block class does not compile and builds the wrong default state. The static lookup for water and lava returns table entries that are not typed as fire blocks. The constructor seeds its default state from a text-component builder rather than the block's own states. It should compile, and new fire blocks should start at age 0 from their own state definition.

Two spots in AbstractFireBlock are broken. In listFlagOf, the WATER and LAVA branches return StringTable3.ON and StringTable3.OFF as they are. The method's return type is AbstractFireBlock, and those fields are probably declared with a broader type, so the compiler rejects them. I'll add explicit casts. The other choice is to change how those fields are declared, but that reaches into another class, and any other users of those fields would need a look first. The cast keeps this fix local. Any other material still throws IllegalArgumentException, as before.

The constructor is the more serious problem. It calls setDefaultState with StringComponent.builder().with(ageProperty, 0). That builds a text component, not a block state. The default state should come from the block's own state definition, so I'll start from this.stateDefinition.getBaseState() and set age to 0. It still needs checking that stateDefinition exists by the time this constructor runs after super(material). A test should pin down two things: a fresh fire block's default state has age 0, and listFlagOf returns the right instance for WATER and for LAVA.